The app cannot tell our server when a user buys, restores or ends a store subscription. It also cannot read back whether the server holds an active store subscription for the signed-in user. The billing screens, such as the pricing screen and the one-time offer, need one app-wide place to report these events. The rest of the app needs a simple yes/no on the server-side store subscription, separate from the existing premium flag.

Today the application class sets its static instance in onCreate, builds the component, and injects the API managers and preferences. It answers a few account questions straight from shared preferences: whether a token exists, and isPremium from "sp_premium". Nothing holds the server's view of the Play store subscription. The billing code has no shared object to call when a purchase or cancellation happens. I want a small helper that takes the AppComponent and pulls SharedPreferences and SubscriptionApiManager from it. It sends update or cancel requests on the io scheduler and stores the server's answer under "sp_android_subscription". A failed request is only logged, so the stored value keeps its last state.

I keep the network work in its own class rather than adding more to App, and expose it as a public static field. Billing callers can then reach it the same way they reach the app instance, without their own injection. It has to be created right after appComponent.inject(app), once the component can provide its dependencies. Like the app instance, it is null before onCreate. On App I add isAndroidSubscriptionPurchased, which reads the same key with a default of false, so a fresh user reads as not subscribed. The key string must match in both places. Tests driving the pricing screen and the one-time offer should pin which product reaches the store and what this flag reads afterwards.